Every Robolectric screen test that talks to the stub backend repeats the same lifecycle boilerplate. Each one declares a StubServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. This is copied across the temporary-task, message, personal, telephone, retrieve-password and temporary-task-dialog tests, and probably others. A new test class has to remember both halves, so a forgotten tearDown leaves a server running. We want the backend's start and stop declared once per test class and handled by JUnit, with the running server still reachable for direct posts and SMS-code lookups.

Right now each test class keeps a private StubServer, calls TestSupport.startServer() in setUp (which throws Exception) and calls server.stop() in tearDown. Tests then use that field in two ways. TempTaskActivitiesTest passes it to TestSupport.post and builds a file address from server.url(). RetrievePwdActivityTest reads server.smsCode(phone, purpose). TempoaryTaskDialogTest posts saves and findPage queries. Other classes, such as MessageFragmentTest and PersonalFragmentTest, only need the server running and never touch the field.

The fix I want is a JUnit rule inside TestSupport. I'll call it TestSupport.Backend and probably base it on ExternalResource. It starts the stub server before each test and stops it afterwards, and it exposes the live instance as a public server field. Each class then holds one @Rule field called backend, and the @Before/@After pair and the server.StubServer import go away. I could have put the setup in a shared base class. That would force a single inheritance chain on test classes that already expose static helpers to each other, such as TelephoneFragmentTest.openAddressBook and MessageFragmentTest.openMessages. A rule composes better. It also guarantees the after-step runs even when a test fails, which matches what @After gave us.

Edge cases need care. startServer throws a checked exception, so the rule's before() must be able to propagate it. ExternalResource.before is declared to throw Throwable, so that works. The rule should stop the server only if it actually started. The field must be public and non-static, as JUnit requires for @Rule. Each test still gets a fresh server, just as it did with @Before, so per-test state stays isolated. In TempTaskActivitiesTest the status-3 save fixture and the findTaskIndexList query should then read backend.server instead of server.

Every class that used the old pattern needs the same edit, including files I haven't opened yet. I should grep for startServer and StubServer in the test sources. No test assertions change, so the existing suites are the check. They should pass unchanged, and a failing test must not leave a server bound for the next class.